Two bugs in the sticker editor. Opening an existing label for editing and then discarding leaves that label hidden, so it looks deleted. If loading the sticker fails, the editor silently stays open and unusable. Discarding should show the label again, and a load failure should be logged and close the editor.

The label editor hides the tapped label by setting view.visibility to GONE while editing. The save path probably brings it back, since the test expects it visible after saving. onDiscard never touches the view, though. It only restores the main controls and removes editorLabelView from the collage and the root. The comment even states that discard leaves the label hidden. The fix is to set view?.visibility back to VISIBLE in onDiscard. The safe call matters because view is null when creating a new label, and in that case nothing was hidden. I also need to update the comment so it no longer says discard leaves the label hidden.

Separately, the sticker-load subscriber's onError is empty, so a failed load leaves a blank editor with no log entry. I'll log it with Timber.e and call finish(), because there is nothing useful to edit without the sticker. The render test should reopen a saved label, press the delete button in the label editor to discard, and check that the label is VISIBLE with its text unchanged.